The page state and other observable holders are typed with the project's own `app.network.V_2` wrapper. Screens, bindings and view models use it in place of the standard AndroidX `MutableLiveData`. Observers and data binding should work against the standard type directly, with callers unchanged.

In ArticleDetailSetup, the code reads `articleDetailViewModel.pageState` into a local typed as `V_2`. It then publishes the navigation bar on it, either with or without the bookmarks button, depending on whether the channel category is "bookmarks_channel" or the bookmark feature is disabled. Related code declares its fields as `V_2` or casts to `V_2`: `navBarConfig` in ArticleDetailViewModel, `getChannel()` in PluginTabController, and several generated-style binding `q` handlers. So the type has to be replaced across the project at once, or the casts and assignments stop matching.

I'll switch the import to `androidx.lifecycle.MutableLiveData` and retype the local. The branching logic stays as it is. I'm keeping the raw type rather than adding a generic parameter, which matches how the neighbouring call sites use it. Other files still need a check for leftover `V_2` references, and so does whatever declares `pageState` itself. A test should pin down that the bar published in the bookmarks and feature-disabled cases still reaches observers of `pageState` and `navBarConfig`.